After running "Check for Update" from the inbox and dismissing the resulting dialog (for example the "No new version is available." message), the inbox's own commands stop working. Pressing "Options" no longer opens the options menu. Closing the update dialog should leave the screen responding to its commands exactly as it did before the check.

When UpdateAlert shows itself, it adds its commands and replaces the canvas's command listener with a CloseListener, so that any command closes the alert. When the alert closes, the lock-guarded block calls dismiss() only if isShown(). Nothing ever restores the listener the canvas had before. The CloseListener stays installed, and the inbox's commands such as "Options" end up in the wrong place. I'll read the canvas's current listener with getCommandListener() just before installing CloseListener and keep it in a field. When closing, right after dismiss() and inside the same isShown() check, I'll set that saved listener back. That way a second close call does nothing extra. Keeping the restore inside the check also means a close that arrives after the alert is already gone won't overwrite whatever listener is current by then.

I still need to check that nothing else replaces the listener while the alert is up. If something does, the saved value would be stale. A test should go to the inbox and answer the check with version "0". It should wait for "No new version is available.", press "OK", then press "Options" and confirm that the options state is reached.